The bill preferences screen no longer builds against the current shared pieces it relies on. Its analytics calls go through a tracker helper that the rest of the billing and payment screens have already moved away from. It overrides the layout resource as a property, but the base activity now declares it differently. It also assumes every subscription on an account has a line number. I want this screen brought in line with the other migrated activities, so the app compiles again. Screen-view and event reporting must keep the same names and values, and the line picker must still work when a subscription has no number.

Right now the activity reports analytics through AnalyticsTracker. In onResume it calls logScreenView with a page title of "Billing Preference". It also calls logEvent in four places: the number-list click ("click_bill_option"), the eBill verification confirm ("ebill_verification"), the eBill toggle ("ebill_action"), and email submission ("email_submission"). Each call passes firebaseAnalytics along with eventName, category, action and label. The neighbouring screens, such as the bill statement and thank-you activities, call extension functions directly on firebaseAnalytics: trackScreenView, and trackEvent with an event argument. Those screens have already dropped their old helpers. I'll follow that style here, so every call site becomes firebaseAnalytics.trackScreenView(...) or firebaseAnalytics.trackEvent(event = ..., category, action, label).

The analytics values are the part that must not drift. Dashboards key on these strings, so each event name, category, action and label stays exactly as it is. That includes the conditional "On"/"Off" values in the toggle listener and the "Billing Preference" screen name. Only the call shape changes. The other activities also use trackChannelEvent and trackChannelScreenView, but nothing here carries a screen name or a channel map. The plain trackEvent is the right fit, and it keeps the reported events the same rather than adding new parameters.

The layout override is the second compile break. The activity declares layoutResourceId as an overriding val with a getter. DirectDebitActivity, on the same BaseActivity2, has moved to override fun getLayoutResourceId(), and BillStatementActivity already uses that form. So BaseActivity2 probably declares a function now. I'll switch to a one-line function returning R.layout.activity_bill_preferences.

The third break is in how the msisdn lists are built. Two places collect numbers into an ArrayList<String> for BillOptionsMsisdnAdapter. One is the Hotlink path, which takes numbers from the matching billAccount's subscriptions. The other is the non-Hotlink path, which filters out FTTH, VoIP and VOIP service types. Both use mapTo(ArrayList()) { it.msisdn }. That only compiles if msisdn is non-null, and the subscription model's msisdn is probably nullable now. I could keep mapTo with a !! or a default empty string. But an empty string would put a blank row in the picker, and !! would crash on exactly the accounts this change is meant to handle. mapNotNullTo drops the missing numbers and leaves the element type as String, which is what the adapter's submitData expects.

One edge case is an account whose subscriptions all lack a number. After filtering, the list is empty, so the existing isNullOrEmpty guard skips the adapter setup, just as it does when there are no subscriptions at all. The click handler keeps its current behaviour: it still ignores the tapped msisdn and relies on getMsisdn for the current account. I'm not touching that here. Other screens in this set rename parameters elsewhere, such as isHotlinkAccount to isBrandHotlink on the payment sheet and the alert sheet's button arguments. Any other call sites in this file that use those still need a look so the build is actually clean.

Tests should check three things. First, each interaction produces the same event name, category, action and label as before, including the toggle's "On"/"Off" values. Second, onResume reports the "Billing Preference" screen. Third, an account mixing subscriptions with and without msisdn yields a picker containing only the real numbers, and an account with no numbers at all does not set up the number list.